The Kustom variables broadcaster is built by hand inside the launcher's lazy getter, outside the app's dependency container. Other components cannot resolve that one shared instance, and its dependencies are not wired like the other services. It should be a container-managed singleton that the launcher retrieves.

Today getKustomBridge in LauncherReceiverSetup creates a KustomVariableBroadcaster directly with the launcher as its argument the first time it is asked for. So there is a single instance only inside the launcher. The module definition registers many services, such as AppListUpdater and SystemEvents, as SingleDefinition entries in the root scope, but the broadcaster is not one of them. I want it registered the same way, next to AppListUpdater, with the same scope and flags. The getter will then resolve it from rootScope through CoroutineUtils.appContainer() and still cache it in its field.

The provider I plan to use is ServiceFactoryLambda.INSTANCE. Its name says nothing about what it builds, so I still need to check that it actually produces a KustomVariableBroadcaster and can supply whatever the constructor used to receive from the launcher. Otherwise the cast in the getter fails at runtime. I should also check whether the broadcaster relies on being tied to the launcher instance. A test should confirm two things: resolving the type from the root scope returns one shared instance, and getKustomBridge returns that same object.